The share flow in BaseActivity calls AlertDialog.Builder and FileProvider through unclear one-letter methods (m, g, k, h, o, a, b). Nobody can tell what the confirmation dialog sets up or how the shared image URI gets built. The calls should use the named API so the code reads plainly and can be maintained.

Today the share path builds its confirmation dialog by calling m, g, k, h and o on the builder, and from their arguments they probably set the title, the message, the positive and negative buttons, and show the dialog. The URI is made with FileProvider.a(context, authority, 0).b(file). Those names say nothing about what the calls do. I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and show, and FileProvider.getUriForFile(context, "in.zennobex.android.provider", file). The behaviour should stay the same, including the authority string that has to match the manifest.

The same kind of cleanup is going on in AlertDialogHelper and FilterContentFragment, so I'll match their naming. Some things still need a look. I need to check that the dropped 0 argument to a() doesn't select a path strategy that getUriForFile handles differently. I also need to check that setNegativeButton keeps the DialogButtonListener wiring. A test should confirm that the dialog shows the right title, message and both buttons, and that the shared URI uses that authority.